The order-stock-select dialog's fragment UI does not build. Its imports point at things that do not resolve: single-letter `gc` classes, an `m0_2` widget under appcompat, `FlexLayout`/`FlexRootLayout`/`flexNode` in `kc`, and an `R` class under another app's package. Its view-building method is named `a0`, so it does not override the layout component's `createView`. The screen should compile against the real Anko, AppCompat, `kc` layout types and this app's own resources, and be built through the normal entry point, like the sibling screens.

Right now the file imports `gc.c`, `gc.d_2`, `gc.k_2` and `androidx.appcompat.widget.m0_2`, none of which name real types, but the sibling screens show what they were meant to be. It takes `R` from `jp.co.nomura.nomuraapp`, not from `jp.ne.alravel.sasanqua`. It imports `kc.FlexLayout`, `kc.FlexRootLayout` and `kc.flexNode`, but the sibling screens import `kc.LgView`, `kc.StyledFrameLayout` and `kc.yogaNode`, so the first three probably don't exist. The override `a0(ui: k_2<Any>)` also can't bind to anything once `k_2` is the real `AnkoContext`, because the component's method is `createView`.

I'll keep the local names and point them at the real types with import aliases. `m0_2` becomes `AppCompatTextView`, `c` becomes Anko's `dip`, `d_2` becomes `AnkoInternals`, `k_2` becomes `AnkoContext`. The `kc` names map to `LgView`, `StyledFrameLayout` and `yogaNode`. That way the body of the file, including calls like `FlexRootLayout(d_2.c(ui))` and `root.flexNode.setFlexEnabled(true)`, stays as it is. Renaming every use would be a larger, riskier edit. The other screens in this batch use the same alias scheme, which keeps them consistent. `R` moves to `jp.ne.alravel.sasanqua.R`, and `a0` is renamed to `createView`.

There is a catch. Other odd calls in the body, such as `d_2.c(ui)`, may still not match the real `AnkoInternals` API. The `dip` mapping for `c` also needs checking against how `c` is used in this file. For a test, I want the module to compile and the fragment to inflate through `createView`, with the header, the list and the decision button in place.